In the pack test of MainActivityTest, the first runJob result is stored in `log` but never read before `log` is overwritten. This dead store draws linter and IDE warnings and makes the test look like it checks output it ignores. The test should read cleanly, with no behaviour change.

The test packs an "empty" folder that contains only an empty data directory. It assigns the result of runJob to `log` and then only asserts that no oge file exists under empty. It then builds a fresh MainActivity, packs "game", and reassigns `log`, which the later contains checks read. The first value is never read. That is a dead store, and static analysis flags it as a useless assignment. The real check for the empty case is the expected message "打包了 0 个文件！" passed into runJob, so the returned log adds nothing there.

I will call runJob for the empty case as a bare statement and declare `String log` at the second call, where its value is first used. I am not adding assertions on the first log, since runJob already waits for its expected message. The order of the calls and every assertion stay the same. Nothing else needs to change, and the test should still pass as before.